The DAO code that loads shape, border, frame, overlay and paint items from the database still calls Java-style setters such as setPosition, setId and setMask. Item models are moving to Kotlin properties, so these loaders should assign the properties directly to keep compiling and stay idiomatic.

For each cursor row, the blur shape loader builds a ShapeItem and fills it through setPosition, setId and setMask. It reads the values from the KEY_ID, KEY_BLUR_SHAPE_ID and KEY_BLUR_SHAPE_MASK columns. The model classes are probably being converted to Kotlin classes with var properties, and Kotlin offers no explicit setX method for those. The calls have to become property assignments: position, id and mask. The other DAOs need the same edit: BwShapeDao, PhotoShapeDao, the border, frame and overlay DAOs, and PaintDao, which sets icon and images.

I only change the call form. The values come from the same cursor expressions, and the ?. and !! receivers stay as they are, even though shapeItem is declared non-null. Cleaning those up is a separate job. The frame line is not part of this change, and I still need to confirm it compiles against the new ShapeItem. A useful test loads a few rows and checks that position, id and mask match the stored columns.